In the share popup, when the community-convention check returns code 1 with false, the app still saves "agreeCommunity" as agreed for the current user. Later checks then treat the user as having agreed when they did not. Save the agreement only when the server answers true.

Right now, when the convention-check response comes back with code 1, ShareArticleVideoPopupWindow casts the data to a Boolean and writes "agreeCommunity" into SharedPreferencesUtil, with the user id plus "true" as the value. That write happens before the result is tested. The publish screen already waits for isAgreeDoulaCommunityConvention to be true, but the stored flag does not. So a false answer still leaves a record saying the user agreed. That is the bug: the flag and the server's answer disagree.

The fix is to put the SharedPreferencesUtil creation and the put inside the existing true branch, next to the type==0 / video routing, and to update the comment to match. On a false answer nothing is stored and nothing opens. I leave the rest alone, including the unchecked Boolean cast. A test should cover two cases. A true result stores "<userId>true" and opens the screen for the given type. A false result leaves "agreeCommunity" untouched and opens nothing. Whatever reads "agreeCommunity" probably needs no change.